Our hand-written Moshi adapters, ConfigurationResponseJsonAdapter and its siblings, import Moshi's internal Util under the alias JsonErrors. The alias hides which class the unexpectedNull and missingProperty helpers really come from. That makes the adapters harder to read and grep, and they drift from the usual generated-adapter style. The adapters should refer to Util by its real name, with unchanged parsing behavior.

Right now the adapter imports com.squareup.moshi.internal.Util as JsonErrors and calls JsonErrors.unexpectedNull when stringAdapter returns null for "state". It calls JsonErrors.missingProperty after endObject when state was never set. The alias adds indirection without adding meaning. Someone searching for uses of the internal Util would miss these call sites, and every sibling adapter repeats the same alias. I'll drop the alias and import Util directly. I won't add a local wrapper for the error helpers, because that would be a new abstraction for a purely cosmetic cleanup.

The arguments stay "state", "state", reader. The null-versus-absent split stays as it is: an explicit null fails inside the loop, and a missing key fails after endObject. The comments describing that split stay accurate. Every other adapter that uses the alias needs the same edit, and I should grep for any remaining JsonErrors references so nothing breaks the build. Existing tests should still cover both failure paths. A null state and an absent state should each raise JsonDataException with the same message as before.